The circle fragment that hosts the "my circles" web page still reads sign-in data, the share-success flag and saved user details through the old session helper, and takes its page address from the old URL config holder. The rest of the app is moving to one preferences singleton and one URL holder, and keeping two parallel entry points means values can drift apart and the old helpers can never be retired. This screen should use the shared ones and keep the same page, the same user-info JSON for the page, and the same share-callback behaviour.

Right now MyCircleChildFragment leans on two helpers. UserSession.getInstance() supplies the sign-in info (userId, username, accessToken, avatar) that getUserInfo packs into a JsonObject for the page. It also supplies the phone number through getUserDetail with its long Chinese key, the share-success flag that onResume reads with 是否分享成功 and then clears with 分享成功(false), and saveUserDetail, which stores the author of a shared circle topic under "被分享圈子的主题作者". UrlConfig.quanBaseUrl is the address that both the WebView setup and refresh() pass to loadMyUrl together with AppConstants.cssFileName.

The need comes from consolidation. Other screens, such as FindCircleChildFragment and ShareToCircleActivity, are being moved to AppPrefs and ApiUrls, and ShareToCircleActivity is even dropping a separate PreferencesManager for the same AppPrefs. If this fragment stays on UserSession and UrlConfig, those classes cannot go away. There is also a risk that the share flag or user details written through one helper are read through the other.

I'm doing a straight swap of the receiver class at each call site. The method names and the string keys stay exactly as they are, so AppPrefs.getInstance() takes the place of UserSession.getInstance(), and ApiUrls.quanBaseUrl takes the place of UrlConfig.quanBaseUrl. I thought about keeping UserSession as a thin wrapper that forwards to AppPrefs, which would leave this file untouched. That only delays the cleanup and keeps two names for one thing, so callers should move now. I'm also not rewriting getUserInfo or the onResume logic, because the goal is to keep behaviour the same, not to redesign it.

The subtle part is the pairs of calls that must meet in the same storage. The share flag is set elsewhere, probably by the share callback flow, and read and reset here in onResume. If the setter still writes through the old helper while this fragment reads through AppPrefs, pendingCallback together with shareSuccess would never fire the JS callback. The same goes for the phone key and for "被分享圈子的主题作者", which other screens probably read back. So I need to check that AppPrefs exposes 是否分享成功, 分享成功, getUserDetail, saveUserDetail and getSignInInfo with the same semantics, and that it is backed by the same stored data, so that values saved before an upgrade are still found. I also need to check that ApiUrls.quanBaseUrl holds the same value that UrlConfig.quanBaseUrl did.

Beyond this file, every other user of UserSession and UrlConfig has to move too. That includes FindCircleChildFragment, which follows the same pattern with findCircleUrl, plus whatever else still imports them. Only then can the old classes be deleted. The imports here change accordingly, and the unused ones have to go so the build stays clean.

For verification, the project must compile with no remaining references to the old class names. Beyond that, I'd want the getUserInfo JSON to contain the same five keys with the same values for a signed-in user. A share that completes should make the next onResume run the pending JS callback once and then leave the flag false. refresh() and the first load should both request quanBaseUrl with the CSS file name. A test that writes the share flag through whatever path the share flow uses, and reads it back through this fragment's path, would catch any split between the storage behind the two helpers.